The player screen presenter is hard to work on because so much of it calls things by unclear short names, such as the list item type, the pager adapter, the view-model lookup and the Rx subscriptions. It also has a real bug. Each time the player page is selected while stations are playing, the playback list is added onto the stations already held, so the pager gains duplicate pages. I want the presenter readable, in line with the renamed shared APIs, and showing each playing station exactly once. The initial load should happen when the view first attaches.

Today the presenter reaches for shared pieces through names that say nothing. The view model comes from `m_2.a(fragment).a(...)`, LiveData is observed with `.a(fragment, ...)`, and list rows are `a_2`. The pager adapter is `d_2`, with fields `f` and `h`. Subscriptions are `b_2`, checked with `b()` and released with `a()`. The Rx chains read as `.b(...).a(...).a(...)`. These map cleanly onto `ViewModelProviders.of(...).get(...)`, `observe`, `ListItem`, `TabsPagerAdapter` with `fragments` and `titles`, `Disposable` with `isDisposed`/`dispose`, and `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. I'm moving the presenter onto those names. Sibling presenters such as the tracks, podcast and events ones are moving the same way, so the codebase ends up uniform. I'm doing this by renaming rather than wrapping old names in helpers, because helpers would keep two vocabularies alive.

The dispose guard needs care. The old check was `stationSubscription.b()` before `a()`. In the readable form it becomes `!isDisposed()` before `dispose()`, and it appears in `loadStation`, in the teardown path and for `trackIndexSubscription`. I have to get the negation right in all three places. If I don't, a live request is never cancelled and an older station response could land after a newer one, which is exactly what the comment in `loadStation` warns against.

Several shared APIs are renamed together with this, and the presenter has to follow them. `isPlaylistOf` becomes `isCurrentType`. The fragment's `setRefreshing` becomes `setProgressVisible`, and `recView.setVisible` becomes `setRecEnabledState`. On `PlaylistManager`, `getServiceClass`/`startService` become `getMediaServiceClass`/`startServiceCompat`, and `TickTimer.startTimer` becomes `start`. The playback listener callbacks `notifyPlaying`/`notifyStopped`/`notifyPaused` become `onPlaying`/`onStopped`/`onPaused`. The fragment accessors map to `getActivity()`, `getChildFragmentManager()` and `setArguments`. `appBarLayout.a` becomes `setExpanded` and `viewPager.a/b` become `setCurrentItem` and add/remove page listener. The adapter field `adapter2` becomes `itemTypeRegistry`. The tick listener's view type is now `PlayerStateView` instead of `View2`. Each of these depends on the other files agreeing, so compile errors will point out anything I miss.

Now the bug. In `onSelected(true)`, when playback holds stations, the code does `stations.addAll(current)` and then `setStations(stations)`. The comment even says the list is appended. Every reselection therefore grows `stations` by the whole playback list, and `setStations` builds one page per entry. I'm clearing `stations` first so the playback list replaces it. `getCurrentList()` needs a raw `List` cast to fit `List<Station>`, and that is fine because it only runs under the `isCurrentType(Station.class)` check.

I want the first load tied to attachment. I'm adding an `onViewAttached(boolean isFirst)` override that calls `onSelected(true)` only when `isFirst` is true, so reattachments don't reload. `onSelected` stops being an override. That needs a check that nothing still calls it polymorphically through the base type. `expandAppBar` no longer calls `updateHeader(true, false)`. Probably the header already follows the app bar offset, and I need to confirm that before dropping it. I'm also adding a `closing` flag alongside `loaded`.

Tests should pin three things. Selecting the page twice with the same playback list should leave `stations` at that list's size, not double it. `onViewAttached(false)` should not reload. The first `onViewAttached(true)` should. A new `loadStation` should dispose a still-live earlier subscription, and the refresh timer should be rescheduled at 60000 ms after both success and error.